The "against entry" sales screen binds its bottom payment bar as the old add-payment bottom layout. That bar has been replaced by the shared saving-payment bar, which the main sales screen binding is also moving to. The entry screen should expose and bind the included bottom bar as that saving-payment binding. This keeps its field type and bind call consistent with the layout it really includes.

Today SalesIxmeRenAgainstEntryBinding declares addPaymentBottom as an AddPaymentBottomBinding. It takes that type in its constructor. Inside the bind path, once the view found at R.id.view_add_payment_bottom passes its null check, it calls AddPaymentBottomBinding.bind on it. The sibling SalesIxmeRenBinding is switching its addPaymentBottom to SavingPaymentBinding. That makes it probable the included bottom-bar layout now corresponds to SavingPaymentBinding. If so, the entry screen would be binding a layout through a class that no longer matches it. The bind could then fail to find child views, or callers would reach fields that do not exist.

I'll change the field type, the constructor parameter and the bind call to SavingPaymentBinding. I'll keep the field name addPaymentBottom and the include id unchanged, so the lookup order and the null-check flow stay the same, and existing callers only need to change what they access on the bar. The overview include stays SalesExpenseOverviewBinding, built field by field, and needs no change. I still need to check every caller that uses members of addPaymentBottom, and whether AddPaymentBottomBinding has any remaining users. A test should inflate the entry layout and assert that addPaymentBottom binds without error and exposes the saving-payment views.